The extra key that carries a finished recording's path to the result screen is written as a raw "path_key" string literal both where the service sends it and where the result activity reads it. A typo or rename on either side would silently drop the path and close the screen. Both sides should share one definition of the key.

Right now RecordResultActivity.onCreate pulls videoPath out with getStringExtra("path_key") and finishes if it is null. RecordService puts the extra under the same literal when a recording stops with a non-null path. Nothing but matching spelling ties the two together. If they drift, the activity just finishes quietly and nothing reports an error. I'm pointing both at a shared RecorderConstants.pathKey. That is simpler than a static helper on the activity that builds the intent, and the class doc comment has to stop quoting the old literal. The value should probably stay "path_key" so any other senders still match, though that needs checking.

I'll also fix RecordService's VideoConfig call, which reads the bitrate from the fps setting and the fps from the orientation setting. It should use getSavedQuality().getBitrate() and getSavedFrameRate().getFps(). Other callers of the old accessors still need a look. For tests, I want one showing that an intent built with the constant reaches the dialog with the right path, and one showing that a missing extra still finishes the activity.